The wallet tests only follow a BOC bank payment up to the point where it is left pending. Nothing checks what happens when the bank reports success: that the user sees the success message, that the app's finish callback gets the order id, and that the order reads as paid once the server confirms it. The older PayPopup and the coupon picker (CouponSelectPopup) have no tests at all. Both should be shown to reach the same server and payment paths as the newer wallet screens, so that a regression in either one gets caught.

The existing BOC test in WalletTest opens the wallet and starts a bank payment for order 5001. It then stops after checking three things: the fake server holds a pending record for 5001, the order's pay_status is still "0", and the ZGBankPayManager kept a pay token. The success branch is never exercised. In that branch the bank answers with a result code, BocPay shows a toast for that code and calls its finish listener with the order id. I want to pin that branch down in the same test, because the wallet is already open and the pending record already exists there.

ZGBankPayManager appears to offer a way to script the bank's next answer, answerNextWith. I'll make it answer "1000", reset finished[0] to null, and start a new BocPay on the same wallet with a listener that records the order id. Then I wait until the listener fires and assert that the latest toast is R.string.boc_msg_1000. The app cannot mark the order paid by itself, so the test plays the server's part: it calls paid() with the trade_no of the last pending record. After that, order 5001 should read pay_status "1". The reset of finished[0] matters, because the earlier part of the test may already have set it, and the wait would then pass straight away.

The second test drives the older screens through their real views instead of calling their internals. CouponSelectPopup for 5001 loads its list from the server. I wait until the adapter holds one item, then set a coupon listener and click the first row. A RecyclerView creates no view holders until it has been measured and laid out, so I measure and lay out the list by hand before looking up position 0. The assertions are that coupon "701" reaches the listener and that the popup closes itself. For PayPopup, built with "30", "5001" and 1, I click btn_sure_pay without changing the selection, which should pay with WeChat since that is the default. WeChat is probably not installed in the test environment, so I expect the wechat_not_installed toast. Even so, the order must already be registered as pending on the server for 5001, and its pay_status must stay "0".

The test needs imports for ZGBankPayManager and PayPopup. From what I can tell, no production code has to change. Together these tests cover the pending, paid, coupon and WeChat-unavailable outcomes.